In LockScheduleHelper, the abstract methods setDragEnabled and setEdgeEnabled take a Boolean parameter named just "h". That name says nothing about its meaning, which makes the contract harder to read and to implement. The parameter should have a descriptive name.

LockScheduleHelper declares setDragEnabled(h: Boolean) and setEdgeEnabled(h: Boolean) as abstract members. The single-letter name is unclear and gives an implementer no hint that the value is an on/off switch. The method names already imply what it means, so "enabled" is the natural name. It also matches the usual setXxxEnabled(enabled) convention. I'm only renaming the parameter in both declarations and leaving the types, the abstract modifiers and the other members as they are. Their odd names, such as l1.h_2, are a separate concern.

In Kotlin, a parameter name is part of the API when callers use named arguments. I need to check whether any call site passes h = … and update it if so. Overriding subclasses may keep their own parameter name, but Kotlin warns when it differs from the base declaration, so I'll look at the overrides and align them too. Behaviour doesn't change, so no new test is needed; a successful compile is the check.